Two problems on the statement (transaction list) page. When scrolling past the last transaction, an empty page comes back, yet the loading spinner keeps showing and the list never stops "loading". Also, if the user pulls down to refresh and then leaves the tab before the delayed reload fires, the delayed reload still runs against a page that is gone. The spinner should disappear once the list is exhausted, and leaving the tab mid-refresh should be harmless.

When the paging response for "mWallet/Statement/Wallet/Paging" returns no rows, the code only sets txt_loading to the no-transaction text. The existing comment even says the progress bar keeps its current visibility. The adapter's setLoaded is never called either, so the adapter probably still believes a load is in flight. In the empty branch I'll hide progressBar and call mAdapter.setLoaded(), guarding against a null mAdapter, since an empty first page may arrive before any adapter exists. I'll update the comment to match.

The pull-to-refresh posts a Runnable that fires after 3000 ms. By then the user may have switched tabs, and the fragment is detached. At that point getActivity() is probably null, which CheckNetwork would receive, and the views belong to a dead page. An isAdded() check at the top of run() is the simplest fix. Cancelling the callback on detach would need a stored Handler, so I'll skip that. PointsFragment has the same delayed refresh and gets the same guard.

The test should pin down two things. First, scrolling past the last row leaves the progress bar GONE. Second, pulling to refresh on both pages, switching to the wallet tab and waiting three seconds must not fail. After that, neither fragment should remain in the activity's fragment manager.